The Koin setup test only checks that the application's dependency graph provides an ApiService that reads the backend. It never checks that a screen's view model can be built from that same graph. A broken view model definition would therefore only show up at runtime. The test should also resolve a screen view model, such as the splash screen's, from the started container.

Today the test in KoinSetupTest takes ApiService from GlobalContext and asserts that it is a DefaultSkyRepository. It then calls getPriceRules in runBlocking and checks the result against the backend. Nothing asks Koin for a view model. If a view model definition is missing, or one of its dependencies is not in the graph, this test still passes.

I'll keep the existing test and extend it rather than add a separate one, because starting Koin and tearing it down through stopDependencyInjection is already set up for it. I'll rename it to say that it also hands out a view model. Then I'll resolve SplashViewModel through GlobalContext.get().get and assert it is not null. SplashViewModel is probably the simplest entry screen, so it is a good representative. Resolving it makes Koin run its definition, so a missing dependency fails the test. The null check is mostly a marker, since a failed resolution throws. The import for SplashViewModel and assertNotNull need to come in. No production code changes.